When the loading splash is rotated or closed before its delay runs out, its timer still fires and opens the next screen (main or agreement) from a dead activity. This can produce duplicate screens or a screen after the user left. Destroying the splash should stop that pending navigation.

Right now onCreate builds a local daemon Timer and schedules a task (probably firstUseTimerTask or its main-screen counterpart) using the delay and period constants, depending on whether agreementState equals agree. Being a daemon only means it doesn't keep the process alive. Nothing ties it to the activity's lifecycle. On rotation the activity is recreated and a second timer starts, while the old one keeps running. If the user backs out, the pending task still launches the next activity. Since the timer is a local variable, nothing can reach it afterwards to stop it.

I'll promote it to a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside each TimerTask, and it also covers the rotation case. Timer.cancel drops scheduled tasks but won't interrupt one that is already running. That edge case is acceptable. The field is always assigned in onCreate, so onDestroy needs no null check. A test should recreate or finish the splash before the delay and assert that no next activity starts.